The menu-building code is cluttered with explicit casts that do nothing. Lookups that already return a component are still cast to Component, and similar redundant casts appear in the panel and tabbed-pane managers. Compilers and IDEs flag them as warnings, and they make the code harder to read. The code should be free of these casts while behaving exactly as before.

In MenuManager, the constructor calls paneManager.getComponent(menuName) and casts the result to Component. The item lookup does the same with m_renderer.getComponent(SwUtilities.massageName(...)). Both getComponent methods probably already declare Component as their return type, so the casts change nothing and only produce redundant-cast warnings. The instanceof checks against JMenu and JMenuItem that follow are the checks that carry meaning, and they stay. That also means the existing behaviour stays: if the named component is not a JMenu, m_menu remains null. I should confirm the declared return types before dropping anything.

The same cleanup applies elsewhere. PanelManager passes (PaneManager)this even though it already implements PaneManager. TabbedPaneManager casts caught exceptions to Throwable just to call fillInStackTrace. No new test is needed. Compiling cleanly and passing the existing menu tests should show that behaviour is unchanged.